Saying "raise" to the voice panel does not play a raise the way tapping the on-screen raise control does. The spoken fold, check and call all work, but a spoken raise should behave exactly like a finger on the raise button. That means going through the raise bar so the raise is actually made, and only when raising is currently allowed.

At present, onResults matches each recognized word against the Fold, Check, Call and Raise strings. It fires the matching action button through press(), which only acts when the button is visible. For Raise it presses getBtnD(). Going by the comment I am adding, the raise control on the table takes touches: a finger's down shows the raise bar, and that is what makes the raise. Probably a plain press of getBtnD() skips that touch path, so the spoken raise does not play the way a tap does. I will take the raise_button view from table.getView() and send it a synthetic ACTION_DOWN and then an ACTION_UP through MotionEvent.obtain. I do this only when that view is visible and getBtnD().isEnabled() holds, so voice cannot raise when raising is not allowed. Fold, check and call keep using press().

The test should speak "raise please" alongside a second match and wait for the seat text to show the Raise string. It should then wait for the flipper to leave and return to the listening child, so it can confirm a later spoken check still works after the raise.